The sales-shop fragment keeps its ButterKnife view bindings after its view is destroyed. For example, the view goes away when the fragment moves to the back stack or a pager drops it. The fragment then holds onto the old views, and callbacks that arrive late may touch views that are no longer on screen. A finished data load or a services update can come after the view is gone. The bindings should be released along with the view, and late callbacks should be handled without crashing.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the Unbinder it returns, so the fields bound through @BindView keep pointing at the inflated hierarchy for as long as the fragment lives. onDestroy does nothing beyond calling super, and there is no onDestroyView override. A Fragment can lose its view and keep living, so the view tree stays reachable through the fragment. I want to keep the Unbinder in a field and call unbind() in onDestroyView, then null it out. The null check covers the case where onCreateView never got as far as binding. Unbinding in onDestroy would be too late, because the view lifecycle ends earlier.

After unbinding, the bound fields become null, and that changes two callbacks that can come in asynchronously. onDataLoadFinished already checks llDialogLoading for null, but it then calls stopRefresh and stopLoadMore on xlvColumn without a check. I'll return early when xlvColumn is null. The recreated view starts its own load, so skipping the rest is fine. setServices still forwards the list to the adapter first. The adapter is a plain field rather than a bound view, so it survives, although it probably still needs a look whether adapter can be null if setServices runs before initViews. After that, setServices toggles rlShoppingCartDefault, so it needs the same guard before it reads services.size().

For testing, I want to pin down a few things. Running the fragment through destroy-view and recreate should not throw. Calling onDataLoadFinished after onDestroyView should hide nothing and crash nothing. Calling setServices after onDestroyView should still update the adapter without touching views. The usual path with a live view should still show the default view for an empty list.